The shopping tests and several other test classes each carry their own private copies of the same helpers: opening the next started activity, reading the app's toast text, and reading a TextView's text. The copies have drifted apart, some trimming text or checking for a missing toast and some not. Each helper should exist once, behave the same in every test class, and not need copying into new ones.

In ShoppingTest, open pauses the current activity through the instrumentation, takes the activity it started via Host.next, asserts that it is not null, runs Host.pass(1) and returns it. toast reads ShadowToast's latest toast and returns the text of its tipTextView, or null when there is no toast. The two text overloads, for an Activity and for a View, return the trimmed text of a TextView. PaymentTest has the same open and text, and the account, convenience, home, news/forum and merchant tests hold their own toast, text or started. These are small and nearly identical, so the copies are where the differences creep in.

I will move open, toast, both text overloads and started into Host, which the tests already use for next and pass, and use static imports so the call sites stay as they are. Keeping ShoppingTest's versions means text trims and toast returns null when nothing was shown. A few copies elsewhere do neither, so I still need to check that their assertions hold with trimmed text and with a null toast. ShoppingTest's own assertions should pass unchanged. The now-unused imports can be cleaned up later.